The history screen tests do not exercise the item menu the way a user does. Adding a favorite bypasses the menu by calling the view model directly, and the menu's Share option has no coverage at all. The tests should choose "Add to favorites" and "Share" from the row menu like a user would, and check that sharing hands off the row's text.

In HistoryScreenTest, the favorites test finds the "liked" row and then calls page(0).viewModel.onMenuOptionSelected(AddToFavorites, liked) directly. That skips the popup menu: the menu labels, the click wiring and the mapping from label to option are never run. A regression there would go unnoticed, and the test depends on the AddToFavorites menu type, which is the only reason that import exists. The file already has a chooseFromMenu(index, label) helper used for rename and delete, so I'll use it with rows(0).indexOf(liked) and "Add to favorites", and drop the import. Using the row's index matters because the "liked" row is not guaranteed to come first. The label string must match the real menu text exactly, and it probably should be checked against the string resources.

For Share, I'm adding it to the existing item-menu test rather than writing a new one, because that test already inserts a TEXT barcode "code" and steps through the menu. I'm renaming it to renameShareAndDeleteFromTheItemMenu. After the rename, choosing "Share" should start a chooser activity. I'll read it with shadowOf(controller.get()).nextStartedActivity, unwrap EXTRA_INTENT, and assert that EXTRA_TEXT equals "code". That pins down that sharing sends the raw value, not the custom title "Shop", and that the chooser wraps the real intent. The delete step afterwards stays the same.